The four-argument WorkConstraints constructor does not compile or link. It passes an empty set for the content URI triggers through a reference that is never imported, and the field it names is probably wrong for that class. It needs to supply the standard empty set correctly so the class builds and callers get no content URI triggers.

The short constructor takes network type, charging, battery-not-low and a flags int. Each flag bit overrides one argument: bit 1 sets the network type to 1, and bits 2 and 4 clear charging and battery-not-low. It then delegates to the full constructor with idle and storage off, both trigger delays at -1L, and an empty set for contentUriTriggers. The empty set is written as EmptySet.EMPTY, but EmptySet is never imported, so the name does not resolve. Also, Kotlin's singleton object kotlin.collections.EmptySet exposes its instance to Java as INSTANCE, so EMPTY is probably not a real member either.

I will import kotlin.collections.EmptySet and refer to EmptySet.INSTANCE. That keeps the same Kotlin empty set the rest of the code probably expects. Collections.emptySet() would also work, but I would rather not change which implementation callers get back. I still need to check that the Kotlin stdlib is on this module's classpath. A test should build the constraints with flags 0 and with flags 15, then check that contentUriTriggers is empty, the delays are -1, and each flag bit overrides its argument.